The part editing dialog builds its window title, its two arrow icon paths and its three "already exists" warning messages with explicit StringBuffer chains such as new StringBuffer("Edit ").append(...).toString(). This is verbose and hard to read for what are one-line string joins. It also makes the message wording harder to scan and change. I want these places written as ordinary string concatenation so the code is easier to maintain. The dialog title, the icon file paths and every warning's text must come out exactly as they do today.

In PartEditDialog, seven places build short strings with a fresh StringBuffer and immediately call toString(). The first is the dialog title passed to super() in the constructor. The same title is set again later through setTitle. Two more build the expand and contract icon paths from standardWriter.getIconPath() plus "DownArrow.gif" and "UpArrow.gif". The last three build the JOptionPane messages: a part already in the bank, a part already in the rubric, and an attribute that already exists. None of these buffers is reused or grown in a loop. Each is a single expression, so the buffer only adds noise.

I'll replace each chain with the + operator. The compiler builds an equivalent concatenation, so the resulting text is identical. I'm not adding a shared helper or a format-string version. Each string is used once or twice and is simple, and String.format would change how the escaped quotes read without making anything clearer. The setTitle call and the super() call repeat the same "Edit " + name expression. I'll leave that repetition alone, because merging them is a separate concern.

The main edge case is null. The icon path code currently wraps getIconPath() in String.valueOf, so a null path becomes "null" in the file name. With plain + concatenation a null operand also turns into "null", so the behaviour stays the same. The same holds for rubricPart.getName(), partName and text if any of them were null. If rubricPart itself were null, getName() would still throw, exactly as it does now. In the super() call, building the argument inline is still valid Java, because it is an expression and not a statement before the constructor call.

Nothing outside this file needs to change. A test should check that the title reads "Edit " followed by the part name. It should check that the icon paths are the icon directory followed by "DownArrow.gif" and "UpArrow.gif". It should also check that the three duplicate-name messages still show the name wrapped in double quotes and end with a period.